In the firmware upgrade code, the section-send debug logs wrap the integer section length in String.valueOf before concatenating it into the message. The conversion adds nothing and clutters the lines. The logs should stay the same but read simply, and the BLE firmware upgrade class has the same pattern and should get the same fix.

In FirmwareUpgrade, the section loop reads a little-endian length from bytes 4 and 5 of the header into sectionLen. It logs "section head send:len=" and later "section data send:more=" with String.valueOf(sectionLen) concatenated in. Because the left operand is already a String, Java converts the int on its own, so the explicit call is redundant. Dropping it gives the same text for every value, including 0 and the 0 that sectionLen is reset to after the last read. Precedence does not change either, since sectionLen is a single term and not an arithmetic expression that could be folded into the concatenation.

I am choosing to edit only the call sites rather than add a logging helper, because that is the smallest change that removes the noise. BLETeltetecFirmwareUpgrade has the same two log lines for this.sectionLen and needs the same edit. No behaviour changes, so no new test is needed; existing upgrade tests, if any, should still pass and the log output should match.